Success toasts across the fragments (payment, exchange, binding Alipay, saving settings and so on) go through a separate ToastUtils helper in com.garlavo.liudao. It is called in several inconsistent forms: showToast, show, and instance.showToast. Toasts should go through one shared helper so they behave and look the same everywhere.

In MyBalanceFragment, when the pay manager's successLiveData fires, the observer hides the loading indicator. It then calls ToastUtils.showToast(context, "支付成功") and reloads the wallet info. The fragment already imports com.renvafen.utils.UiUtils, so the ToastUtils import is only needed for this one call. Other fragments reach the same helper as ToastUtils.show or ToastUtils.instance.showToast. That variety is the real problem: three spellings of the same thing. I want every call site on UiUtils.showToast(context, message) and then drop the ToastUtils import.

The change here is small. I replace the call and remove the import, and the message text and the order of hideLoading, toast and loadWalletInfo stay exactly as they are. The same swap applies to the exchange, Alipay binding, auto reply, blacklist, password, web, album, face liveness and team photo fragments. I still need to confirm that each of those files imports UiUtils, because AutoReplyFragment clearly does but others may not.

Before deleting ToastUtils I should search for any remaining callers. I should also check that UiUtils.showToast accepts a nullable context, since `context` is nullable here.